Screen code calls a helper named `N.e1_2.b` wherever it draws text. This covers the sign-in screens, welcome, chat, notices, message content and donate. The name says nothing about what it does, so readers have to work out from a 17-argument list that each call just shows a string. Every text-drawing call should go through the Material 3 `Text` composable by name instead. Rendering must not change: the same strings, colours, weights, alignment and modifiers. The point is to make the screens readable and easier to maintain, one consistent way.

In this file, every piece of visible text goes through `N.e1_2.b`. That includes the private `text` helper, which skips empty strings and centres with `new X0.k_2(3)`, and the label lambda inside `field`. It also covers the blue rounded `button`, the public `TextButton`, the hint lambda in `SearchInput`, and `PageChip`. Each call passes the same positional shape: the string, a modifier or null, a colour, a few `0L` and null slots, an optional alignment, the composer, and then a trailing integer like 130554, 131070, 130552, 131064 or 131068. That last integer marks which parameters fall back to defaults. Nothing about the name `N.e1_2.b` tells a reader it draws text. You only learn it from the argument list and the surrounding helpers.

What I want is for these calls to read as what they are: Material 3's `Text`, reached through `androidx.compose.material3.TextKt`. I'll keep each argument list exactly as it is and only change the callee, with one import at the top. The default-mask integers encode parameter positions. So the safest move is a one-to-one swap where the order, the arity and every mask value stay put. I do need to confirm that the entry point I'm calling takes the same parameters in the same order and reads the mask the same way. If it doesn't, the build breaks, or worse, a colour or alignment quietly falls back to its default.

I considered routing everything through the existing private `text` helper or a new shared wrapper. That would hide the 17-argument noise. But the calls differ in modifier, colour, weight, style and mask, so a wrapper would either grow a pile of parameters or lose something. Other screens also call the same function directly, so a wrapper local to this file wouldn't help them. A direct named call keeps every site honest and matches what the other screens will do.

A few edge cases need care. `TextButton` still picks its mask from `(mask & 32) != 0`, choosing between 131068 and 131064, and that branch must survive untouched. The empty-string guard in `text` has to stay so blank lines aren't laid out. The label and hint lambdas cast their first argument to `Q.o_2` before passing it on, and that cast stays. Other opaque calls, such as `N.Y0_2.a` for the text field, `y.b_2.d` spacers and the modifier builders, are outside this change, and I'll leave them as they are.

The same swap has to happen everywhere `N.e1_2.b` appears. That means the welcome screen and its button, the chat title content, the chat screen's `text`, the notice screens' texts and action labels, the message renderer's play glyph, voice position, download percentage, download label and preview, and the donate section's title row. Each file needs the `TextKt` import. Some of those calls pass a style or bold weight, `Q0.k_2.r`, or a mask of 0. These must be carried over verbatim. Afterwards I'll search the project for any remaining `N.e1_2.b` so nothing is left half-migrated.

A test should render the sign-in screens and check several things. Each label, hint and button caption should appear with the same colour and centred alignment as before. An empty string passed to `text` should produce no node. The clickable modifiers on `button`, `TextButton` and `PageChip` should still fire their callbacks, and `PageChip` should pass its index. `TextButton` should be exercised with and without bit 32 set. Screenshot comparisons of a couple of screens would catch any mask mismatch that shifts a default.